The ticket tab's shared notice does not yet handle every code the backend can send. When a user on the WeChat metro-pay channel gets code 5007, the notice button should open the pay-channel page. When a user on the one-day ticket channel has no day ticket left (code 8002), the notice should lead to the one-day ticket list. The nearest-station card also needs to show the station's lines and its restriction mark, open the station's detail, and let the user pick another station. Riders stuck on these codes currently have no way forward.

The ticket tab test already walks through the shared notice. For each of a fixed set of codes (5004, 6001, 6003, 5009) it refreshes with an answer carrying that code, checks that the notice layout is visible, clicks the handle button, and asserts that the started H5 activity's URL contains the expected path. Codes 5007 and 8002 are not in that walk, and the nearest-station card has no test of its own. I want both notice cases and the station card to work and to be pinned down, so the production side and the tests move together.

Code 5007 depends on the payment channel. Its notice means something only for the WeChat channel, so the test sets the user's metropayType to "wechatmetropay" before the loop. With that set, 5007 can join the same table as the others and be expected to open a URL containing "/union/payChannel?". Setting the type once before the loop is simpler than a separate branch. I still need to check that the other codes in the table do not change behaviour when the user is on the WeChat channel. They should not, because their pages come from the code alone.

Code 8002 does not fit the URL table, because its handle opens a native screen and not an H5 page. So it gets its own step after the loop. I switch the current QR code index to 98, which I take to be the one-day ticket channel in the fake backend; that still needs a look. I mark the day ticket as opened, refresh through the more menu's refresh-code entry, and wait until tvNoticeHandle's tag is "8002". Waiting on the tag and not on visibility matters, because the notice is already visible from the last loop iteration. Then clicking the handle must start CardPackageListActivity with a bundle under Navigator.EXTRA_DATA whose "oneOrThree" is "SPE_TICKET_01", so the list opens on the one-day ticket and not the three-day one. The production handler has to read the tag and route to that list with that argument.

For the nearest station, I give Robolectric's LocationManager a last known GPS fix by People's Square and start a signed-in session. That spot is chosen because a bus stop is nearer than the metro station, which checks that the search asks for metro stations only. The test waits for rlNear to show, then expects tvStName to read "人民广场", three child views in layAllLines for lines 1, 2 and 8, and ivLimit visible. Tapping rl_st_name must start an intent whose action ends with "STATION_DETAIL" and whose EXTRA_DATA is the station name. Tapping tvSelectStation must start one ending with "SELECT_STATION". Matching on the action suffix keeps the test free of the package prefix.

The permission setup in signInAndAgree also grants ACCESS_NETWORK_STATE. The location or nearby-station path probably checks connectivity before it searches, so without that grant the card may never appear and the wait would time out. I should confirm which call needs it and not grant it by habit.

What the tests must hold: 5007 routes by channel to the pay-channel page; 8002 is detected by tag and opens the one-day list with the right ticket type; the nearest-station card filters to metro stations, shows the line count and restriction mark, and hands the station name on. The fake backend and the location fixture probably need matching data for index 98 and for People's Square's lines and limit flag, and that also needs a check.